Several config mistakes crash or slip through instead of being reported. A mob effect like "Minecraft:Speed", or a custom mob whose type has uppercase letters like "Minecraft:Nope", throws when a raid starts or a mob is built. A range written backwards, like "2~1", throws when it is rolled. A reward item missing its count, like "minecraft:diamond", is accepted on reload and only breaks later. These should behave like any other unknown id or bad value. Raids refuse to start with the usual message. Builders report a failed spawn. Reload lists the bad reward item and keeps the old config.

Today several paths build a resource location straight from config text with new ResourceLocation(...). MobBuilder does this in spawnMob for the entity type and in parseEffect for the effect id. RaidLogic does it in the pre-start check that every wave mob resolves to a registered entity type. That constructor throws on characters a resource location does not allow, and uppercase letters are one of them. So "Minecraft:Speed" in a mob's effects, or a custom mob whose type is "Minecraft:Nope", raises an exception instead of reaching the existing "unknown" handling. That handling is parseEffect returning null, spawnMob returning null, or the start check sending "Cannot start raid ...: Invalid mob ID ...".

My fix is to parse these ids with the lenient ResourceLocation factory, m_135820_, which returns null on bad input. I then treat null exactly like an id that is missing from the registry. I prefer this to catching the exception at each caller, because the null check sits next to the registry lookup that already yields null for unknown ids. Both failure kinds then end in one branch. It also keeps the message the same whether the id is misspelled or badly formed. In the start check, a custom mob with a bad type reports the custom mob's name, for example 'broken', not its type string.

The range parser has its own crash. getRandom rolls min + nextInt(max - min + 1) unless min equals max. For "2~1" the bound is zero, and nextInt refuses that. I change the guard to max <= min and return min in that case. This keeps "3~6" inclusive and makes "3~1" yield 3. I choose not to reject backwards ranges at load, because trigger counts like "jumps 2~1" share this parser. A usable value is friendlier than a refused config.

Reward items are checked only for a null list, and each entry is read later by grantRewards as "<item id> <count>". I want reload to validate each entry against that shape. The count must be a number or min~max, and the id part must parse as a resource location. Each bad entry gets "Raid '<name>' rewards has invalid item: <item>". The existing rule that a failed reload keeps the previous config then covers it.

A related issue is in MobBuilder's goal setup. A raid mob passes through it more than once, so FloatGoal, SwimToTargetGoal and, for passive animals, the melee goal pile up. I guard those additions by checking whether a SwimToTargetGoal is already present.

In this test file I want to pin down several things. Reload reports the missing-count reward item alongside the bad distance, and still keeps three raids. Starting Small_Raid gives the zombie glowing at amplifier 0, even though its effect list also holds the malformed "Minecraft:Speed". After the custom mob's type becomes "Minecraft:Nope", "ravents start Bad" returns 0 with the invalid mob ID message. "ravents builder broken" returns 0 with "Failed to spawn mob: broken". In the trigger test, the single trigger "jumps 2~1" must not crash the jump loop. The reTrigger "inv minecraft:diamond 1" should start a raid once a diamond sits in the first inventory slot and a few ticks pass.